When a user exports the bank book report to PDF more than once in the same session, the second and later exports start from leftover state left by the earlier run. Each export should behave like the first, covering the full list from the beginning with the correct file numbering.

In generatePdfReport, LIST_SIZE and NO_OF_FILE are recomputed from dataModelListforPdf on every call. START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are fields, though, and nothing resets them on entry. The existing comment even admits that the state of START, END and NO_OF_PDF_FILE carries over. After one export, START and END probably point past the first slice and NO_OF_PDF_FILE is already advanced. A second export then skips records or misnumbers its files, and IS_MANY_PDF_FILE may still be true from a large earlier list.

The simplest fix is to reset all four at the top of the method: START = 0, END = SECTOR, NO_OF_PDF_FILE = 1 and IS_MANY_PDF_FILE = false. Turning them into locals would be cleaner, but they are probably read by other methods that continue the split export. I still need to check whether those methods set IS_MANY_PDF_FILE again from NO_OF_FILE, and whether starting END at SECTOR is correct when LIST_SIZE is smaller than SECTOR. A test should run two exports in a row, first a large list and then a small one, and check that the second starts at record 0 with file number 1.